The event store callback is cluttered with casts that add nothing. `l1` is already cast back to `Long` before `longValue()`. The list pulled from `eventToEventDrops` is cast to `List<DroppedCount>`. The name supplier's result is cast to `String`, and the uploader's store is cast to `EventDatabase`. This noise hides the real types and makes the code harder to review. The same cleanup is happening in other files. Behaviour must not change.

In several places the callback casts a value to a type the compiler probably already knows. Before `longValue()`, `l1` is cast back to `Long`. The list fetched from `eventToEventDrops` by `eventName` is cast to `List<DroppedCount>` before `add`. The result of `eventStoreImpl.nameSupplier.get()` is cast to `String` before being stored in `metricsHolder.fourth`. In `execute`, `uploader.store` is cast to `EventDatabase`. Each cast only holds if the declared type really matches. So before dropping any of them I need to confirm that `l1` is declared as `Long`, that the map is typed to hold `List<DroppedCount>`, that the supplier is parameterized with `String`, and that `EventUploader.store` is declared as `EventDatabase`. If any of these is raw or broader, removing the cast breaks compilation, and the fix belongs in the declaration instead.

I leave alone the casts on `metricsHolder.first/second/third/fourth` and on `this.first/second/third`. Those fields look generically typed as `Object`, so their casts are still needed. The `new ArrayList()` put into the map stays raw for now. That is a separate cleanup, and it would change the line's shape.

At runtime nothing changes. A redundant checked cast adds at most a `checkcast` that always succeeds, so the stored values, the `contextId` value and the dropped-count grouping behave exactly as before. The same kind of cleanup is being applied in the archive command classes and the viewer click listener, so it should match across files. The existing tests for event storage and metrics collection should still pass unchanged. A successful compile is the main check that the declared types are what I assume.